When calibration finishes, the AR view tries to bring back the world that was loaded before calibration. If reloading fails, the error is only written to the log and the world is not restored. It should reload the same way other URL loads do. Separately, several internal view fields are left open to other classes when they need not be.

Right now `onCalibrationFinished` calls `this.load(this.loadedUrl)` inside a try block that catches `IOException`. On failure it only logs "Cannot load … " under `TAG`. That separate path skips whatever the normal URL-opening route does. I'd rather delegate to `openUrl(this.loadedUrl, true)`, which presumably is the shared entry point for loading a URL. The flag probably marks this as a reload or internal call, but I still need to check what `true` means there. If `openUrl` handles errors itself, the local catch can go, and so can the `IOException` import if nothing else uses it. I also need to confirm how it behaves when `loadedUrl` is null, for example when calibration starts before any world was loaded.

While I'm in the class, I'll make `videoManager`, `htmlRenderManager`, `screenCapturer` and `glSurfaceView` private. Before that I have to make sure no other class in the package reads these package-private fields. A test should check that finishing calibration reloads the previously loaded URL through the normal open path.